Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22, which hides which Android release is meant. Each comparison should name its Android release through the platform's named version codes, with unchanged runtime behaviour, so readers and lint can follow them.

In this fragment's view creation, the code skips StatusBarUtils.setImmersive and the top-bar padding when SDK_INT equals the literal 22. On every other level it makes the status bar immersive and pads weichat_login_topbar by the status-bar height. The number only carries meaning through the comment above it. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, so using it keeps the exact same `!=` comparison and the same behaviour, including the deliberate exclusion of only that one level. It also states which release is excluded. I am keeping the check as an equality test rather than turning it into a range.

The same literal pattern appears in sibling classes, so I'll treat them together. RestPwdFragment uses 22, 20 and @TargetApi(17). SetPwdFragment uses 16 and 20. RegisterFragment uses 20 and 17. PostArticleActivity uses 29, and CommodityListTbk uses 24. Each maps one-to-one onto a named constant, so every operator stays as it is. Because the constants are compile-time ints equal to the old literals, nothing observable should change. A test could at most confirm that the top bar is padded on non-22 levels and left alone on 22.